The network callback classes store the parsed `ResponseBeen` in a variable called `users`. That name is misleading, because the object is a generic server response envelope with a status and a message, not user data. The name should describe what the object is, so the status and error-handling logic reads clearly. Behaviour must not change.

In CustomLoadingCallBack, the body string is parsed into a `ResponseBeen` and kept as `users`. If the result is non-null, it goes to `callResponseBeen`. A status of "0" shows the re-login popup, but only when `mContext` is non-null. Any other status toasts the message if it has one, then calls `callBackFail` with the message, or with the `net_error` string when there is no message. The name `users` makes it look like the code handles a user list, which hides the fact that this is the shared envelope check. I'll rename it to `response`. That is a purely local rename, so control flow, null handling and the strings passed to the popup, toast and `callBackFail` all stay exactly as they are.

LoadingCallBack and UnLoadingCallBack copy the same `users` pattern, so I'm renaming them in the same pass to keep the three consistent. I'm not merging their branching. Their status handling really differs: one clears user data and routes to login, and the fallback messages differ, so a shared helper would be a larger and riskier change. No new test is needed. The existing behaviour should still hold, including the unchanged case where a null parse result triggers no callback at all.